The gallery tests build their own screens by hand in a bare component activity instead of going through the real app. They should start the gallery the way a user does: from MainActivity's home, tapping the feature's button. The shared start helper cannot do this today. It only waits for an image with the given content description, but the gallery lists saved files by name as text.

Right now `startFeature` launches MainActivity and clicks the node with the feature's label. It then waits up to 5000 ms, idling 200 ms per poll, until some node has a content description equal to `firstImage`. That works for pickers that show thumbnails labelled by name. I want GalleryTest to drop its hand-built NavHost and `withComponentActivity` setup and call this helper instead. The gallery probably shows each saved output's file name as visible text, not as a content description, so the wait would time out there.

Rather than add a second helper that only differs in its matcher, I'll widen the single wait condition. The matcher becomes `hasContentDescription(firstImage) or hasText(firstImage)`, passed to `onAllNodes`. Existing callers keep matching by description, and the gallery matches by text. Draining `nextStartedActivity` afterwards stays as it is, so `started()` in the gallery test only sees intents fired by the test itself. A test should pin down that the gallery opens through the home button, shows a saved file name, and that later intents are captured from the returned activity.